In SearchPageTaroFragment, the code that opens the circuit breaker, reports error "23_1_29" and falls back to the legacy search page is written out twice: once when reloadBundle throws and once in the else branch. The two copies can drift apart. I want a single shared path for both cases, with exactly the same behaviour as today.

Today the method has two exits that end in the same fallback. One is the catch block around reloadBundle, which returns right after falling back. The other is the outer else branch. Each exit repeats the same four steps: searchHelper.openBreaker(), building a params map with TaroFusionHelper.buildExceptionMap(taroExceptionData), calling CircuitBreaker.reportError with CIRCUIT_BREAK_REFER_URL and "23_1_29", and then startSearchActivityFallback(). If the error code or the order of these steps changes in one place and not the other, the legacy handover reports the error inconsistently.

I'll move the four steps into one private helper that takes the TaroExceptionData, and call it from both exits. The steps keep their order, and the catch path keeps its return, so notifyRetry and startBreak still never run after a failed reload. This stays a plain method and not a flag or a merged condition, because the two exits sit in different control-flow spots. A test should check that both the throwing-reload path and the else path open the breaker, report "23_1_29" with the exception map, and start the fallback activity exactly once.